In a private chat, an @mention inside a message (for example "@lou_menu" in "ask @lou_menu") is not dependably usable to reach that person's profile, and nothing checks that it is. Tapping a mentioned name should open the profile of the user named by the tapped text, the same way the chat's options menu already opens the peer's profile. Users expect names in messages to lead somewhere, and the profile that opens must be the one for the tapped handle, not the chat partner's. The chat tests should cover this path alongside the menu path.

The existing test theOptionsMenuOpensThePeersProfile signs up "jon_menu", creates "kim_menu", opens the chat with kim and checks that the menu item menu_pm_open_profile starts NewProfileActivity carrying kim's userID and userName. That proves the menu path only. A name inside a message body is handled by whatever clickable span the chat row puts on the im_message TextView. Nothing verifies that tapping it opens a profile, or that the profile it opens is looked up from the tapped text rather than from the chat peer.

I'll widen that same test instead of writing a new one, since the setup is the same: a signed-in user, a peer, an open PrivateMessageActivity. Signing up now returns my id, and I create a third user, "lou_menu", so the mentioned name is a real account that differs from the peer. The message has to come from the server, so I call sendPrivateMessage.php as kim with the text "ask @lou_menu", run receiveMessagesFromServer, and wait until IM_TABLE holds that content before opening the chat. After the menu checks, I wait for the last row of chat_listView to show the text, find the span covering "@lou_menu" and click it. Then I let the start settle, open the next started NewProfileActivity and wait for tv_username to read "@lou_menu". That pins down that the username field shows the tapped handle, not kim.

The helpers I need already exist elsewhere: span in PostJobsTest, and settleStart, open and text in ProfileJobsTest. I'll reuse them rather than copy them, which probably means making them reachable from this test class. The app side probably needs the mention link in chat rows to launch NewProfileActivity keyed by name, and that still needs a look. Since the test name no longer covers only the menu, I'll rename it to describe both ways in.